The app always follows the system's dark or light setting, and nothing lets the user override it. Users want to choose System, Light or Dark themselves. The choice should be kept across relaunches and apply to the whole app, not only the settings screen.

Right now AppRoot reads isSystemInDarkTheme() and feeds that straight into MaterialTheme, choosing darkColorScheme or lightColorScheme. So there is no way for a stored preference to matter. The settings screen that will hold the theme choice writes to the preferences DataStore. The activity probably exposes that as a flow of theme settings, and AppRoot has to observe it. I'll remember the flow from activity.themeSettings() so it isn't recreated on each recomposition. Then I collect it with an initial value of null.

The null start matters. DataStore reads asynchronously, and I don't want to flash a wrong theme or block the first frame. So until a value arrives, and whenever the mode is System, I use the system's dark flag. Only Dark or Light override it. The test should set Dark, relaunch, and check that the window's background really renders dark. That pins down that the root theme follows the setting, not just the radio button. Clearing the DataStore before each test keeps the runs independent.